When a Baidu native ad is attached to its view and the Baidu SDK reports an exposure, the caller should hear that the ad was shown. Today that exposure does not reach the caller as a show event, so impression handling for Baidu native ads is wrong. The exposure should arrive as exactly one "shown" callback, with no load event mixed in, and a test should guard this.

In BaiduNativeAd, attachViews registers the views with the SDK through NativeResponse.registerViewForInteraction. The SDK's AdInteractionListener then calls onADExposed, and our handling of that callback has to turn it into the show callback on our listener. The test base currently records loads, rewards and similar events, but it has no onAdShow override. That means nothing in the tests checks the show path. The exposure is probably either not forwarded or forwarded as the wrong kind of event, and I'll confirm that in BaiduNativeAd itself. The fix is to make the exposure call onAdShow. I'll map it directly rather than adding any new signalling, because onAdShow already exists on the listener interface.

For the test I need a NativeResponse without a real SDK. A java.lang.reflect.Proxy over the interface works. It intercepts registerViewForInteraction and fires onADExposed on the listener passed as the fourth argument, and it returns null for every method. That depends on the listener staying in that argument position, and on attachViews not relying on any other return value from the response. I'll attach with the ad's own view inside the container, idle the looper so any posted callback runs, and then assert that the events list is exactly ["shown"]. Checking equality with the whole list, rather than only checking that "shown" is present, also rules out a duplicate show or a stray "loaded". To support this, the base listener gets an onAdShow override that records "shown".